The digital clock widget's text colour does not follow the wallpaper or the user's colour choice. With a plain white wallpaper and automatic colour on, the time should turn black so it stays readable, but the colour is worked out from a wallpaper image that does not reliably match the real one. Picking "Light" from the clock colour setting also does not force white text. It only cancels "Dark". The clock should choose dark or light text from the actual system wallpaper, and it should honour an explicit Light or Dark choice.

Right now `getBitmap` builds a blank 32×32 ARGB bitmap. It asks `WallpaperManager.peekDrawable()` for the wallpaper and, if that returns something, draws it scaled into the bitmap. The palette in `onWallpaperChange` is then built from that bitmap. When `peekDrawable` gives null, or a drawable that probably does not reflect the wallpaper set through `setBitmap`, the palette sees a blank image. The colour decision then has nothing to work with, so a white wallpaper does not push the text to black.

I'd rather go to the source: `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)`, decoded with `BitmapFactory.decodeFileDescriptor`. That returns the bytes of the wallpaper that is really set. Tweaking the drawable path would keep depending on whatever `peekDrawable` hands back. Several things can fail. The descriptor can be null, for example with a live wallpaper or no static one. Access can be refused. Decoding can return null. So the whole read sits in a try/catch, and a blank 32×32 bitmap is the fallback, which keeps the previous "nothing known" behaviour. One weakness is that `f.close()` is skipped if decoding throws. A full-size decode also costs more memory than the old thumbnail, but the palette only needs one pass over it. Once nothing draws into a `Drawable` any more, the import goes.

The second problem is `setLightColor`. It only clears `darkColor` when it is turned on, and it ignores off. So "Light" cannot be told apart from "not Dark". I'm giving it its own `lightColor` field that simply stores the flag, the same way `setDarkColor` does. The code that picks the colour, in `onWallpaperChange` and around it, still needs a look so that `lightColor` forces white and the setting broadcasts map onto these flags. The manual branch there currently decides only on `darkColor`.

A test should set an all-white wallpaper through `WallpaperManager.setBitmap` and launch the launcher. It should then wait until the clock's time text turns `Color.BLACK`. After that it sends the clock-colour broadcast with "Light" and with "Dark", checks that the text follows each choice, and checks that clearing the choice brings back the wallpaper-driven colour.